The shared config value used as the page size in paginated API calls is named `timeout`. Anyone reading the exhibitor, speaker and visitor list code could mistake it for a network timeout. It should carry a name that says what it is, with no change in behaviour.

In ExhibitorSearchHelper, the bookmarked-exhibitor search builds its URL with "&max=" + AppConfig.timeout. The same value, 30, is used as the `max` parameter and as the next-page threshold in the exhibitor, speaker and visitor fragments. The field's header comment in AppConfig also calls it a timeout. Nothing here uses it as a network timeout. It is a page size, so the name invites someone to tune it for latency and quietly break pagination. I'll rename the field and its comment in AppConfig and update every reader. That covers this helper, the exhibitor fragments, SpeakersFragment and VisitorListFragment, including the comments that mention the old name.

The value stays 30, so request URLs and thresholds are unchanged. Any remaining `AppConfig.timeout` in code breaks the build, though one left in a comment does not. Other files are probably affected too. I'm not adding a real timeout setting, because the request code may already set its own timeouts and that still needs a look. One wrinkle stays as it is: showResults compares against a literal 30 rather than the config value. A useful test checks that the search URL still carries max=30 with bookmarkedOnly=true.